When a waypoint mission is refused at start, for example because the cruise speed fails the mission's parameter check before anything is uploaded, the waypoints stay locked and undo never comes back. A refused start should release the waypoints so they can be edited again.

Starting waypoints locks the waypoint list, and undo stays unavailable while the mission is starting. In the `DjiApiWrapper` branch where the mission setup returns a `djiError`, the code only records the failure description and returns `FAILURE`. Nothing tells the waypoints manager that the start is over, so the lock stays in place after the refusal. I will call `waypointMissionFailedToStart()` in that branch, before the description is set. That reuses the existing release step rather than adding separate unlocking logic. I still need to check that it does not clear or overwrite the failure description, because the user needs that message.

The test waits for IMU preheating to finish and then adds three waypoints near the drone. It then starts with a cruise speed of 0 and checks that undo is unavailable right away. After waiting for `isWaypointMissionStarting()` to turn false, it checks that the start status mentions "0.0 m/s" and that undo is available again.